The import block at the top of this Robolectric test class is out of alphabetical order: `android.content.Context` comes before `android.app.Activity`, and `ShadowActivity` sits above `RobolectricTestRunner`. This breaks the project's import-ordering convention and adds noise to future edits. The imports should be sorted, with no change in behaviour.

The test file imports `android.content.Context` ahead of `android.app.Activity`, so the android group is not sorted. In the Robolectric group, `org.robolectric.shadows.ShadowActivity` comes before `org.robolectric.RobolectricTestRunner` and `RuntimeEnvironment`, even though it belongs with `ShadowToast` in the `shadows` package. The static imports and the `org.junit` imports are already in order. I am only reordering. Every import stays, so compilation and test behaviour are unchanged.

I could let the IDE reorganize imports across the whole file, but that could also reshuffle blank-line grouping or the static import block. Moving only the two misplaced lines keeps the existing grouping intact. The existing tests in the class should pass exactly as before. A formatter or lint rule for import order would probably stop this from recurring, but whether the project has one still needs a look.